The gateway UI tests each carry their own copy of the code that stores a scene for a user, and each builds its own scene service. The host test and the scene test have drifted apart: one sets a description and takes a name, the other hard-codes "回家" and sets no description. The host test also spells out a click on the reconnect entry followed by a wait for the gateway message. Scene setup should live in one shared place, so every test stores scenes the way the scene list does. The tests should also read the same way wherever they click and wait.

HostsTest has a private helper that builds a PatternBean with the fixed name "回家" and a user id. It stores the bean through a PatterService it creates on the spot. Later the test creates a second PatterService as a local to check which scenes survive host deletion. ScenesTest has its own helper with the same purpose, but it takes a name, sets a description and keeps a scenes field built in its @Before. These are two copies of one fixture. The copies differ in detail, and each test wires up a service that the base class could own, just as it already owns rooms, devices and widgets.

So I'll give GatewayTestBase a protected scenes field, built in startGateway alongside the other services. I'll add a protected addScene(user, name) there that matches the fuller ScenesTest version, with name, description and user id. Both subclasses then drop their private helper, their own PatterService and the now-unused imports. ScenesTest keeps calling addScene(USER, "回家") unchanged. In HostsTest I call addScene(first, "回家") and addScene(second, "离家"). The distinct names make the two scenes easy to tell apart, and the assertions only count rows per father id through getListByFatherId, so names and the extra description don't change them. The local scenes variable goes away and the checks use the inherited field instead.

While I'm in HostsTest, the reconnect step does a performClick plus a waitUntil on gateway.received() containing "<dst=12345678,src=1001,downcode=0>". I'll switch it to press(view, message), which probably already exists in the base to bundle exactly that. I still need to confirm its signature and that it waits on the same received() check. The test should still prove that deleting the second host removes its scene and keeps the first one's. It should also prove that reconnect sends that exact downcode=0 message.